The album screen still depends on its own album-details type and pulls shared helpers (config, connectivity, content loading, list rows, string utilities) from the app package. Other screens are moving to one shared album/track/content model and a common helper package. Until this screen follows, it cannot take the album objects the rest of the app now passes around. The album screen should work on the shared album model and the common helpers. It must keep its current behaviour: the header shows artwork, title and artist, and the subtitle shows the track count and release year only when they are known.

Right now the album fragment keeps its album in an `AlbumDetails` field. It exposes that type through `getAlbum()`, the static `getAlbum`/`loadAlbum` helpers and the private `loadAlbum(model)`. It also imports most of its collaborators from `app`. The neighbouring fragments (artist albums, stations, genre, radio, search) are switching to `com.zentevio.content.Album`, `ContentItem`, `Track` and `Artist`, with infrastructure such as `AppConfig`, `ConnectivityChecker`, `ContentManager`, `LoadCallback` and `ScreenName` coming from `common`. This fragment has to make the same move or it stops compiling against the callers that now hand it an `Album`.

For imports, I'm following the split the other fragments use. Shared model classes go to `com.zentevio.content`, and shared helpers go to `common`. Callbacks and listeners that belong only to this screen stay in `app`: `AlbumLoadCallback`, `ArtworkClickListener`, `SeeArtistClickListener`, `PlayingClickListener` and the rest. I'm replacing `AlbumDetails` outright rather than wrapping or converting it. A second album type would bring back the split this work removes, and callers would have to translate between the two. So the field, getter, static accessors and `loadAlbum` all take `Album`.

The subtitle logic needs the most care, because `Album` exposes different data than `AlbumDetails` did. There is no track-count getter, so I count `getTracks()`. The constructor initialises that list to an empty `ArrayList`, so it should not be null. The catch is timing: if the album arrives before its tracks are loaded, the count is 0 and the track part is left out. That matches the existing rule of appending the count only when it is above 0, but I should check that `loadAlbum` runs, or runs again, once the tracks are filled in. The release year is now an `int`, so the null-or-empty string check becomes a check for above 0. I'll update the method's comment to say "above 0" instead of "non-empty". With both parts missing, the result is still "". I also need to check that the `format_year` resource formats an int argument correctly.

Two smaller API changes come along. The artwork view now takes the model through `setMedia(album)` instead of `loadImage(album)`, both in `onResume` and when the header is filled. The list that receives the header view is now found by `R.id.list_content_list_fragment` rather than `R.id.lstView`. I need to confirm that the base list fragment's layout uses the new id. If it doesn't, `findViewById` returns null and `addHeaderView` crashes in `onActivityCreated` before `super` runs.

Other files have to change too. Everything that calls `AlbumFragment.getAlbum` or `loadAlbum`, or that builds the album for this screen, must produce or accept `Album`. That probably includes the album load callbacks in `app`. Any leftover reference to `AlbumDetails` should be tracked down before the old type is deleted. The `app` helper classes that the other fragments no longer import may become unused as well.

For tests, the focus is the subtitle. An album with tracks and a positive year should show both parts. An album with no loaded tracks should show only the year. A year of 0 should show only the count. With neither, the subtitle should be "". I also want a check that the header view ends up attached to the list under the new id, that `loadAlbum` ignores a null model, and that calling `onResume` with an album already set passes it to the artwork view without error.